The same regex that turns JSON null values into empty strings is copied into many DAO methods that parse interface responses. Copies can drift and are hard to check. Every DAO should share one definition of this null-to-empty cleanup, and its behaviour should stay exactly as it is.

Today UserPointDao's user-info fetch and many methods in UserFeeDao, UserPackageDao and UserDetailedListDao each call replaceAll on the response text. They all use the same pattern: a null that follows a colon, an opening bracket or a comma, and that is followed by a comma, a closing brace or a closing bracket, becomes "". Since the match needs that surrounding context, the word null inside a string value probably stays as it is. Nobody documents this, and any fix to the pattern would have to be made at every copy. I move the regex, unchanged, into a static method on the existing JSONUtil class, document the null-in-string behaviour there, and import it in each DAO.

I keep the string-level regex rather than turning nulls into empties after parsing with Gson, because the DAOs parse with JSONObject and expect the cleaned text, and parsing first could change behaviour. Call sites keep their existing isEmpty guards. One UserFeeDao call runs before its isEmpty check, as the inline regex did, so it would still fail on a null response. A test should pin down that null values in objects and arrays become "", that "null" inside a string is left alone, and that the whitespace variants are still handled.